The prime-number check in AppUtils gives the wrong answers. It reports numbers below 2 as prime and reports real primes such as 3 as not prime. It should return true exactly for primes and false for everything else, including 0, 1 and negative inputs.

Right now the loop starts at i = 1, and every value divided by 1 leaves remainder 0, so the c <= 1 test fires on the first pass and yn becomes false. The only way to get true is for the loop never to run, which happens when x2 >> 1 is below 1, meaning values under 2. So the logic is effectively inverted. The c <= 1 condition is also wrong by itself, because it would treat a remainder of 1 as a divisor.

I'll set yn = x2 >= 2 up front so that 0, 1 and negative values are rejected outright. The loop will start at 2 and only an exact division (c == 0) will clear yn. I'll keep the existing bound of half the value instead of switching to a square-root bound. That keeps the change small, and the half bound is still correct, just slower.

With this, 2 and 3 give n = 1, so the loop is skipped and they come out prime. 4 gives n = 2 and 4 % 2 == 0, so it is not prime. Tests should cover 2, 3, 4, 9, a larger prime, 1, 0 and -5.